The traffic filter dialog no longer fits the classes it works with. Its button listeners, the filter's accessor for the maximum-record count, the validator for the maximum-records field and the package-level hooks the listeners call have all been renamed or replaced elsewhere. The transaction filter dialog is being moved to the new names at the same time. This dialog should build again and behave exactly as it does now. It should also check the maximum-records field the same way the transaction filter dialog does, so both filter dialogs treat that field consistently.

When the dialog loads, it reads the filter's maximum-record count through getMaxRecords() and shows it in maxRecordsField, with -1 shown as an empty string. When the filter is applied, it sets the status from docStatusCombo and then checks the field text with an IntegerValidator labelled by DLG_TRAFFIC_FILTER_MAX_RECORDS. If that check fails, it shows the validator's error message and returns false. The OK, Cancel and Reset buttons are wired to TrafficFilterOkListener, TrafficFilterCancelListener and TrafficFilterResetListener. Those listeners reach the private apply and reset steps through the package-level static methods applyFilterOf and resetFieldsOf.

The need comes from outside this class. The filter object now exposes the count as getMode(). The name is unclear, but it is the accessor that holds the maximum-record value, and TransactionFilterDialog reads it the same way. That dialog also now validates its field with MaxRecordsValidator, which takes the bundle label in its constructor. The button listeners for this dialog are now OkActionListener, CancelActionListener2 and ResetActionListener2. The hooks they call are probably named applyFor and resetFor, so I rename the two static methods to match. Their bodies stay the same and still just delegate to applyFilter() and resetFields().

I could keep the old static names and add forwarding aliases, or leave IntegerValidator in place here. I won't do either. Aliases would leave two names for each hook. Keeping the old validator would let the traffic and transaction dialogs judge the same kind of field differently. Switching both dialogs to MaxRecordsValidator keeps them aligned.

I have not confirmed what MaxRecordsValidator accepts. Load shows -1 as an empty field, so an empty field has to pass validation, or the user could not save a filter that has no maximum. That still needs a look in the validator itself. Load calls getMode() twice, once for the comparison and once for the text. That is harmless as long as the accessor has no side effects, and probably it has none. Nothing changes in how the error is shown: the same showMessage call with type 0, and the same false return that keeps the dialog open.

I also need to check that each renamed listener class exists and calls applyFor or resetFor on this dialog. I should search for any remaining callers of applyFilterOf or resetFieldsOf. A test should cover these cases:
- Loading a filter with -1 leaves the field empty.
- Loading a filter with 250 shows "250".
- Entering non-numeric text and pressing OK shows the validator's message and leaves the dialog open.
- Entering a valid number stores it on the filter.
- An empty field is accepted as no maximum.
- Reset restores the fields.
- Cancel leaves the filter as it was.